The runtime error paths (unknown class, unknown method, uninitialized variable, empty scope, array index out of bounds) fetch the settings reporter through a confusingly named chain and call the getter a second time for nothing. Each path should fetch the reporter once, through a clearly named accessor, and keep the same fatal messages.

Today UnknownClassError keeps its Interpreter in a field called `context` and reaches the reporter through `context.context.run()`. That reads as if a context holds a context, and `run()` says nothing about returning Settings. After taking the reporter it calls `context.context.run()` again and throws the result away. The same pattern appears in UnknownMethodError, UninitializedVarError, EmptyScope and ArrayValue. I will rename the Interpreter field and constructor parameter to `interpreter` and fetch the reporter with `interpreter.context.getSettings()`, dropping the extra call. The message text, NoPosition.INSTANCE and `sneakyThrow(reporter.fatal(...))` stay as they are.

VariableScope's public `context` field becomes `interpreter`, so LocalScope's constructor, EmptyScope and UninitializedVarError's `scope.interpreter` must follow. Any other readers of `scope.context` probably need a check. I assume the discarded call had no side effect the reporter needs. A test should confirm that an unknown class still ends in a fatal "Unknown class '<name>'" error.